With a Tidel smart safe enabled, a cash drawer's cash-out is postponed without a count. When that postponed entry is later cashed out, the safe takes and stacks the cash, but the terminal still asks the cashier to count the drawer, and what the safe stacked is not recorded as the drawer's count. The safe's stacked notes should be the cash-out count, with no count prompt after the deposit. This flow needs a test with a fake safe so it keeps working. Otherwise cashiers count cash they have already handed to the safe, and the drawer's records can disagree with it.

In the postponed cash-out path in Store, when Tidel is enabled the deposit result is turned into a per-denomination breakdown, and that breakdown is added into cashOutBreakDownByCurrencyCode per currency. After that block the code probably goes on as a normal cash-out: the currency codes still waiting for a count stay in currencyCodes, so the user gets a count prompt for money that is already in the safe. The stacked notes are gathered but never become the answer the count prompt would have given. When the deposit returns nothing, cashInOut stays null and false is returned. That branch is fine and I leave it alone.

The fix belongs right after the safe's breakdown is built. I put cashOutBreakDown into breakDown under the entry's currency code and make breakDown the cashOutBreakDownByCurrencyCode. Then I clear currencyCodes so no currency is left to prompt for. I could add a separate "skip prompt" flag, but clearing the pending currencies reuses the path a finished count already takes, and that path probably has nothing left to ask once the list is empty. I still need to check that an empty currencyCodes really leads to the commit step and not to some other branch.

There is a second problem in the Tidel Request writer. It always drops everything up to the first '>' on the assumption that the body starts with an XML declaration. If a body starts straight with <ROOT>, that cuts off the root tag and the safe gets broken XML. I change it to skip the first tag only when the body starts with "<?". Otherwise the offset is zero. The length written after the 0x02 byte is body size minus that offset, so the framing stays right either way.

To test this without hardware I run a small fake safe in the test itself. It listens on a ServerSocket bound to the loopback address on port 0, and TIDEL_HOST and TIDEL_PORT point the store at it. It reads frames of a 0x02 byte plus a three-byte little-endian length, then the body. It picks the first element under ROOT and sends back a canned answer for RequestParameters, Lock, StartAcceptor and Unlock. The StartAcceptor answer reports two 2000 USD notes. A frame without ROOT gets no answer and ends the connection, and IOExceptions just mean one side closed. The thread is a daemon, so a connection that stays open cannot block the JVM. Closing the socket in try-with-resources ends the accept loop. The reply writes only two length bytes and a zero third byte, which is fine for these short answers.

The test cashes in two 2000 notes and posts a cash-out for the drawer. It asserts the result is postponed, which shows as a cash-out count of -1. Then it posts the same request again with the postponed user and the cash-in and cash-out dates. It must succeed, and getCashOutBreakDown("USD") must equal two notes of 2000. That proves the safe's stack became the count and no prompt came back in place of a finished CashInOut.

Edge cases I keep in mind: the breakdown is stored only under the entry's own currency code. A safe that stacks another currency would still have its notes added in by the earlier loop, but they are not put into breakDown, so I should check whether that matters. If the safe answers a request the fake does not know, the reply body would read "null" under ROOT. The test covers only the known sequence.